A throttled fetch raises ThrottledException. The exception receives the time when throttling ends, but callers have no way to read it back. Callers that catch it need that end time so they can decide when to retry the fetch.

Right now the ThrottledException constructor takes throttledEndTimeMillis and stores it in a private final field named retryAfterMillis. Nothing reads that field, so the value is lost to anyone who catches the exception. The name is also misleading. "Retry after millis" reads like a duration, but the comment and the parameter both say it is an absolute end time. I'm renaming the field to throttleEndTimeMillis so it matches what it holds, and adding a public read-only getter, getThrottleEndTimeMillis. I'm not adding a setter, and the field stays final, so the exception remains immutable.

The default-message constructor, "Fetch was throttled.", probably has to supply an end time as well, so I'll check what it passes. Code that throws or catches this exception probably changes in step, so I need to look at it. A test should build the exception with a known end time and assert that the getter returns exactly that value, along with the detail message.